Two screens misbehave. Opening a news link from outside the app (a plain view link for a news address) crashes the news screen, because such a link carries no extras and the screen insists on a toolbar title. It should open, load the link and show "Haberler" as the title. Separately, once the saved exam time has passed, the "Sınava Ne Kadar Kaldı" countdown should settle on zero and stop ticking rather than keep running with zero or negative values. It should also stop for good when the screen closes, so no work runs against a destroyed screen.

In HaberlerActivity.onCreate the screen takes the intent's extras, asserts they are non-null with Intrinsics.checkNotNull, then reads "toolbarTitle" and asserts that too. An intent from our own menu always carries that extra, which is why the existing test passed: it put "toolbarTitle" on the view link by hand. A real link from another app carries no extras at all, so the first assertion throws before anything loads. Even with a bundle present, a missing title would throw on the second assertion.

I'd rather not rework the extras handling, because onCreate reads getIntent().getExtras() a second time further down, probably for the link or another key, and that path still needs a look. The least disruptive fix is to give the intent an empty bundle when it has none, so both reads see a real object, and to read the title with "Haberler" as the default. Finishing the screen on missing extras would also avoid the crash, but it would throw away a link the user wanted to open. The test then drops the hand-added extra, checks the title is "Haberler", and checks the web view's last loaded URL is the link.

In SinavaNeKadarKaldiActivity the tick computes diff as the exam time minus now and splits it into seconds, minutes, hours and days by division and modulo. The existing comment admits that once the date has passed, truncation toward zero gives fields that are zero or negative. Nothing ends the loop then, so the runnable probably keeps reposting itself through m_handler every second indefinitely. I'll clamp diff to zero when it is negative and clear m_runnable in the same branch, so this tick still draws an all-zero state and the loop, which probably checks m_runnable before reposting, ends afterward. Showing a separate "passed" message is an option, but zeros match what the pies already display and need no new text.

There is also no teardown: leaving the screen leaves a tick pending on the handler, which keeps touching views of a destroyed activity. I'll add an onDestroy override that clears m_runnable and calls removeCallbacksAndMessages(null) on m_handler if it is set. Clearing the field alone would not drop the tick already queued, and removing callbacks alone could race with a tick that reposts. Stopping in onPause would be wrong, because nothing restarts the loop on resume, as far as I can tell; that needs checking.

The exam time is saved as a "dd.MM.yyyy HH:mm" string with no zone, which gives an edge to test against. If I save a time one hour ahead under GMT-02:00 and then switch the default zone to GMT+02:00, the same wall-clock string now means a moment three hours in the past. That makes the time pass without sleeping. I'll restore the original zone in a finally block so other tests aren't affected.

The test should pin down the following. After idling the main looper one second, the day and hour pies read "0 Gün" and "0 Saat" and the minute pie's percentage is exactly zero. If I then overwrite the seconds pie's text and idle two more seconds, it stays overwritten, which proves no further tick ran. For teardown, I'll build the activity with a future exam time, run it through pause, stop and destroy, overwrite the seconds text, idle, and expect it unchanged. I'll pull the date-saving code into a shared helper so the existing countdown test and the new one use it.